The sensor test screens pick their sensor by passing bare numbers to TestSensorFragment.newInstance: 2 for compass, 1 for accelerometer, 19 for step counter, 13 for temperature. Readers can't tell which sensor each number means without looking it up. The sensor choice should be readable at the call site.

Today TestSensorCompassActivity adds TestSensorFragment.newInstance(2) when savedInstanceState is null. Its class comment explains the 2 only by contrast with the accelerometer screen's 1. The step and temperature screens pass 19 and 13, with trailing comments naming the Sensor constants they stand for. Those numbers are the Android sensor type values, so I can pass Sensor.TYPE_MAGNETIC_FIELD, TYPE_ACCELEROMETER, TYPE_STEP_COUNTER and TYPE_AMBIENT_TEMPERATURE directly. This needs only an android.hardware.Sensor import in each activity, and the values at runtime stay identical. I prefer the platform constants over a private set of named ints: they are the values the fragment probably hands to SensorManager anyway, and a second mapping could drift from them.

I'll reword the class comments and inline remarks so they name the constants and not the numbers. The KitKat check on the step screen stays. The temperature screen remains without a version gate. A test should confirm that each screen's fragment receives the expected sensor type.